The dragon's hit points are read from and written to the underlying game entity, so the plugin's HP and max HP values are limited by the entity's own health rules. Raising the max or setting HP ends up changing the live entity's health instead of being plugin-managed. The dragon should keep its own current and maximum HP, independent of the entity's health. Separately, the fireball attack fires one more fireball than the roll between the configured min and max allows. It should fire exactly the rolled number.

Right now getHP, setHP, getMaxHP and setMaxHP on BadAssDragon all go straight through to the entity `e`. setHP clamps against `e.getMaxHealth()` and then calls `e.setHealth`, and setMaxHP calls `e.setMaxHealth`. The plugin's idea of dragon HP is therefore the entity's health. It is probably bounded by what the server lets an entity hold, and every HP change the plugin makes also changes the entity's health. I want plugin HP to be its own number, so I'll keep `hp` and `maxHP` as fields on the dragon. The setters and getters will work only on those fields, and setHP will clamp against `this.maxHP`. Pushing bigger values into the entity would still leave the two tangled together, so I'm not doing that.

In the constructor I seed `hp` and `maxHP` from `e.getHealth()` and `e.getMaxHealth()`. That read happens before the existing `e.setHealth(dragonlives)` call, so the starting values are the entity's values at spawn time. I need to check whether that is the right starting point, or whether config later sets them through setMaxHP and setHP. Code elsewhere that reads entity health for the dragon, such as damage handling, adjustHitpoints or the health-level lookup, probably needs to move to getHP and setHP. That still needs a look.

The fireball loop runs `i <= balls`, so it fires `balls + 1` times, and the old comment even said so. With min 2 and max 5, a roll can reach 5, and 6 fireballs go out. Changing it to `i < balls` fires exactly the rolled count, and I'll drop the comment's note about the extra iteration. Tests should pin down three things: setHP above maxHP stores maxHP, setHP leaves the entity's health untouched, and the number of fireballs launched per volley always stays within min and max inclusive.